On the "my voices" screen, a voice's body row opens with the all-contacts option ticked whenever its stored name merely contains "voice_default" as text. A voice can probably be stored under several names, so this should instead be an exact check against each stored name.

Right now `VoiceSocialMineFragment` calls `VoiceStoreUtil.getNameByVoice(mContext, mDataType, data.remotePath)` in two places, once when it builds each `VoiceMineInfo` with its `VoiceMineBodyInfo` and once when it refreshes existing entries. Both get back a single `String` and check `value.contains("voice_default")`. That is a substring test, so any stored text holding those characters, such as several names packed into one string, sets `isAllSelected`. I want `getNameByVoice` to return a `List<String>` of the names stored for the voice. Then `contains` compares whole elements with equals, and only an entry exactly equal to "voice_default" turns on all-contacts. Both call sites only need the declared type changed, and the fragment needs `java.util.List` imported if it isn't already.

The existing comment says `getNameByVoice` must not return null, so the util should return an empty list when nothing is stored. Any other callers of `getNameByVoice` still need a look for the new return type. A test should check three cases. A voice whose list holds "voice_default" gets `isAllSelected` true. One whose only name merely contains that text stays false. One with no stored names gets an empty list, stays false and does not throw.